The photo-handling screens (the maintenance and insurance search fragments and their order-edit activities) each keep a float called mBytes for the size of the last previewed photo. The value is actually in megabytes, not bytes. The name misleads anyone comparing it against the 0.5, 1 and 5 thresholds, and it invites unit mistakes when the upload branches or the "over 5MB" warning are touched. I want the field named for what it holds, consistently across these screens. Behaviour must not change: the same thresholds, the same upload paths and the same toast.

In this fragment, mBytes is written in two places. loadPreviewPhoto(File) sets it to file.length() divided by 1024f * 1024f. The stream variant sets it to in.available() divided by the same factor, read before the bitmap is decoded. It is read in three places. The upload path sends the file as is when it is at most 0.5. At most 1, it scales the bitmap to 0.9 of each side and compresses to JPEG at quality 90. Above that, per the field's doc comment, it caps at 1024 px. After EDIT_PHOTO, onActivityResult shows a toast when the value is at least 5. Every one of those literals is in megabytes, and the doc comment already says "Size in MB". Only the name says bytes. That mismatch is the whole problem.

I'm renaming the field to photoSizeMb. The other option is to store real bytes and change the thresholds to byte counts. That would match the current name, but it means rewriting every comparison and risks an off-by-factor error in the upload branches. A rename touches no arithmetic and no comparison, so the float values and the <= and >= boundaries stay identical. I'm leaving the doc comment as is, since it already describes MB.

The same field exists under the same name in InsuranceOrderEditActivity, MaintenanceOrderEditActivity and InsuranceSearchFragment. I'll rename it there too, along with the comment in MaintenanceOrderEditActivity and the one in InsuranceSearchFragment that mention mBytes. While in those files I'll also tidy a few misleading locals. In MaintenanceOrderEditActivity, the popup's inflated View called window becomes popupWindowView, and the select_photo view becomes selectPhotoBtn so it stops shadowing the selectPhoto Uri field. In InsuranceSearchFragment, the screen Rect called point becomes screenSize, the callback parameter row becomes response, and the unused serialName local in onSelectDone goes. Other files may reference mBytes through reflection or strings. That is probably not the case, but a project-wide search is worth doing, and the build will catch any direct reference.

Since this is a pure rename, a test should pin down behaviour, not names. Loading a file of exactly 0.5 MB (524,288 bytes) takes the direct-upload branch. A 1 MB file takes the 0.9 scale branch, and anything larger takes the capped branch. A 5 MB file (5,242,880 bytes) triggers the warning toast, and one byte less does not. Those boundary cases are where an accidental unit change would show.